The live-value handoff in SwitchRunnable (kinds 13 and 14) reads LiveSource's data through an opaque lifecycle type and an unclear accessor, then casts the result. It should read the current value through the standard LiveData API with proper typing, so callers and tests can build LiveSource from ordinary LiveData.

Right now LiveSource holds a field of an unclear type, D_2, and both kind 13 and kind 14 in SwitchRunnable read it by calling d() and casting the result to ValueBox. Nothing in the types says what that field contains. The tests also have to build sources from that same odd type. My plan is to declare the field as LiveData<ValueBox> and read it with getValue(). That makes the cast unnecessary, and the compiler then enforces that the source carries boxes. I'm not adding a cast or wrapper around the old accessor, because that would keep the same opacity.

The null handling has to stay exactly as it is. For kind 13, a null box means the observer is not called. For kind 14, a null box fails the completer. An empty MutableLiveData returns null from getValue(), so building it with no argument takes the place of constructing with null. LiveSource's constructor changes to match, and the tests switch to MutableLiveData. Those tests should pin down three cases: kind 13 skips an empty source and delivers "live", kind 14 completes with "live", and on an empty source kind 14 fails with an IllegalStateException cause. Any other code that creates a LiveSource still needs a look.